The runtime-permission handling is written twice, once in PermissionsActivity and once in BaseFragment. Both have the same loop that collects not-yet-granted permissions and the same loop that decides whether every result in a permission response was granted. The two copies can drift apart, and any fix has to be made in both places. The wanted outcome is one shared definition of both checks, used by activities and fragments alike, with no change in behaviour.

Today PermissionsActivity.requestPermissions walks the given permissions and collects every one for which ContextCompat.checkSelfPermission against `this` is not PERMISSION_GRANTED. If that list is empty, it calls authorizationSuccess at once. In onRequestPermissionsResult, after returning early when the request code has any bits set in 0xffff0000, it treats the response as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. BaseFragment repeats both loops word for word, using getContext() instead of `this`. That duplication is the whole problem.

I'll move both checks into public static helpers on PermissionsActivity. One takes a Context and the permissions and returns the denied list. The other takes the int[] results and returns whether everything was granted. I considered a new utility class, but the fragment already depends on the activity package, and keeping the helpers next to their first user is the smallest move. Taking a Context rather than being instance methods is what lets the fragment call them. The empty-array case matters and must stay as it is: a cancelled request returns no results, and that has to count as failure, not success. The high-bits early return is specific to the activity, so it stays in the activity's override and does not go into the helper.

BaseFragment then calls the helpers and drops its PackageManager, ContextCompat and ArrayList imports. It keeps List. A test should pin that granted returns false for an empty array and for any single denial, and true only when every result is granted. For denied, it should check that only the ungranted permissions come back, in their original order.